The coal generator GUI menu fails as a container menu today because it does not supply shift-click transfer or a validity check for the player. I want it opening and staying usable, with shift-clicking items doing nothing rather than misbehaving, so the generator screen works in game.

Right now CoalgeneratorguiMenu extends AbstractContainerMenu and only builds slots in its constructor: the player inventory rows and the hotbar, added through m_38897_. It does not override the quick-move method m_7648_ or the still-valid check m_6875_, and both are abstract on the base class. That is why the class is incomplete and the menu can't be used. I'll implement both, which means importing Player and ItemStack.

For quick-move, the easy correct behaviour is to return the empty stack, ItemStack.f_41583_. That makes shift-click a no-op and not a loop or a crash. Real slot-to-slot transfer would need to know about the generator's own slots, and none are set up here. The validity check just returns true, so the menu never closes itself when the player moves away. A distance check against the BlockPos would be tighter, but that can come later. A test should open the menu, shift-click a hotbar item, and confirm nothing moves and the screen stays open.